Notes created, renamed or deleted in the case workspace's notes panel never reach the case's canvas. A note picked from the list gets no card on the canvas. Renaming a note leaves its card showing the old title. Deleting a note leaves its card in place. The canvas should show every note as a card and keep each card's title and presence in step with the note.

Right now the notes panel's handlers only write through NoteStore. onSelect inserts the note at 200 + 40·index, 350. Rename calls NoteStore.rename and updates the local list. "Supprimer" calls NoteStore.delete. Nothing touches the view model's scene, so the canvas drawn from viewModel's excerpts probably never learns that a note changed until something reloads it. That matters now because the workspace is about to show the case's canvas right under the notes.

In each handler I'll mirror the store write into the view model, keyed by NoteStore.rowId(affaireId, note.id) so the card id matches the stored row. On insert I call saveExcerpt with a new Excerpt at the same coordinates and the note's title. On delete I call deleteExcerpt. Rename has no existing view-model method, so it goes through a small renameCard extension that only rewrites the matching card's content in onWordsSent. That is enough because the store already persisted the new title. If no card has that id, renameCard simply changes nothing. A test should check that after each of the three actions the scene's excerpts list holds, renames or drops the card with that row id.